The restore/delete action in the preview screen's click handler calls library and helper APIs under unclear, unreadable names. That makes the code hard to follow and tie to the real EventBus, holder and list APIs. Callers should use the readable API names with unchanged behavior.

Right now PreviewClickListener builds a ResultHolder from the current preview item and wraps holder.value in a Task.ValueHolder. It then enqueues a RestoreOrDeleteTask on a SerialTaskQueue. On the main dispatcher it removes the item through ItemListHolder.getInstance() and posts BooleanFlag(true) through a chain of unclear calls, oOO0OO0o.o0oooo.o0oooo.oOOo0O0.ooooOO().oo00Oo0. That chain is probably the EventBus default instance and its post method, though the names don't say so. The fix is to call these by their plain names: holder.item, the ItemListHolder.instance property, and org.greenrobot.eventbus.EventBus.getDefault().post.

This only works if ResultHolder exposes item, ItemListHolder exposes instance, and EventBus is on the classpath, so all three need checking. Other callers of getInstance() need updating too, such as GalleryItemClickListener. The same cleanup applies to PreviewPageCallback's ViewPager2 callback, which should use OnPageChangeCallback and onPageSelected. A test should confirm that clicking still removes the current item and that subscribers still receive BooleanFlag(true).